The home screen's click handling reads backwards. It checks an "ads disabled" query on AdManager and, when ads are *not* disabled, skips the interstitial and opens the camera screen directly. It also calls a "mark ad shown" helper on paths where no ad is shown at all. Other screens reach the same AdManager members through short names that say nothing about what they do.

Anyone reading these click handlers cannot tell when an interstitial appears and when it does not. The AdManager members should carry names that match their behaviour, and every screen should use those same names.

In the home screen click handler, HomeScreenActionLambda, two camera branches (one for video, one for photo) decide whether to show an interstitial first. When AdManager.isAdsDisabled() is false, they call AdManager.markAdShown(true) and open the main screen at once. Otherwise they call AdManager.showInterstitial with the "homescr_camera_click" placement and a new HomeScreenActionLambda as the callback, with kind 0 for video and kind 1 for photo. Several other branches also call markAdShown(true) before opening their screens: the QR-style MainActivity launch, location, template and compass; the gallery fragment transaction calls it after.

The query does not mean "ads are disabled". It behaves as "show an interstitial on this click". The other screens test the same decision through AdManager.b, with the same shape: when it is set, the action goes through A0 with a callback. markAdShown(true) also runs exactly where no ad is shown, so the name misleads; it behaves like re-arming ads, as y0(true) does elsewhere. I infer that isAdsDisabled() and markAdShown are thin wrappers over b and y0, but I still need to check AdManager to confirm this before renaming.

I am not inverting the condition or adding a helper that folds the branch into one call. I am giving AdManager's members names that state their role: interstitialOnClick for the flag, setShowAdsEnabled for y0, showInterstitial for A0 and showBanner for z0. Then every call site uses them. That keeps each branch's structure, order and arguments exactly as they are, so behaviour does not change. Folding the branches together would mean touching several callback classes (MainActivityCallback, TaggedCallback, GalleryIconUpdater, this lambda), each with its own indexes, and that is more risk than a naming fix needs.

Some details must stay as they are. In the gallery branch, the flag is still set after commitAllowingStateLoss, not before. The callback kinds still map 0 to "video" and 1 to "photo". The QR path in HomeScreenClickListener still skips the interstitial check. The comments that name the old members need to follow the new names. The other users need the same renaming: EditPhotoClickListener, ChangeCompassActivity, HomeScreenClickListener and MainActivity, where MainActivity reaches AdManager through its fully qualified name. AdManager itself needs the renames. I should search for any remaining b, y0, A0, z0, isAdsDisabled or markAdShown callers in files I haven't opened yet.

A test should fix both sides of the camera branches. With the flag off, setShowAdsEnabled(true) runs and openMainScreen receives "video" or "photo". With the flag on, showInterstitial receives the "homescr_camera_click" placement and a callback of the matching kind, and no screen opens until that callback fires.